The Pexels page settings on RequestObject (15 photos per page, starting at page 1) are fixed values that are never meant to change, but they are declared mutable and written into and read back from the Parcel. They should be treated as constants and not carried through parceling.

RequestObject holds perPage = 15 and page = 1, described as the first Pexels page of 15 photos. They are plain mutable ints, and the Parcel constructor and writeToParcel both move them along with pictureId, firstRequest and connectionType. Nothing in this class reassigns them except the Parcel constructor, so parceling them only round-trips the same defaults. I'm making both fields final and no longer writing or reading them. Turning them into static constants is an alternative I'm skipping for now, to keep the instance-field shape any getters may rely on.

Once they are final, the Parcel constructor cannot assign them, so the write and the read must go together. Otherwise the byte order shifts between writer and reader. Parcels are not persisted across builds, so the changed layout should be fine. I still need to check the rest of the project for any setter of these fields that would no longer compile. A test should parcel and unparcel a RequestObject and confirm pictureId, firstRequest and connectionType survive, with perPage at 15 and page at 1.